The downloaded-videos and watch-history screens read their saved entries in the background. The shown list must not change from that background thread. It should only change on the main thread, once the read is done. If the adapter's data changes off the main thread, the RecyclerView can fall out of step with its adapter and crash or draw the wrong rows. Both screens need to behave the same way, and a test should guard it.

DownloadVideoActivity and WatchHistoryActivity both fill their lstList from VideoDatabaseHelper using an AsyncTask. My reading is that the background step probably writes rows straight into the list the adapter holds, instead of handing the results back. Then the item count can change while the main thread is laying out or scrolling. That is the classic source of RecyclerView inconsistency errors, and on a real device it depends on timing.

The fix I want keeps the database read in the background. The background step builds a separate local list, and the adapter's list is changed and notified only in the main-thread callback, onPostExecute or its equivalent. I prefer this to moving the read onto the main thread, because the read touches the database and, for downloads, probably checks files on disk. I need to check both activities, since they likely share this pattern. I also need to look at any paging or reset path in the scroll listener that loads more rows the same way, so that it also changes the list only on the main thread.

The test should make the threading visible without depending on timing. I will capture the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor and run the one queued job by hand. Right after that, the adapter's count must still be 0. After idling the main looper, it must be 1. The downloaded entry needs its file to exist, so the test creates it through PlayerTest.downloadedFile. Whether the executor override is reset between tests still needs a look in AppTestBase.